In the peer-to-peer shared parking spot list, loading another page that comes back empty wipes out all the spots already on screen. An empty next page should leave the existing list untouched, and only an empty first page should clear or empty the list.

Right now, when the parking spot list response succeeds with a status code of "0" but the data is null or its list is empty, the code calls adapter.setData with null or the empty list no matter which page was asked for. On a first load that is right, because the list really is empty. When the user pages further and the server returns nothing more, it replaces the accumulated items with nothing, and the list goes blank. That is the bug.

The smallest fix is to make the reset depend on the page: call setData in this empty branch only when pagenum is at most 1, and otherwise do nothing, so the adapter keeps what it has. I'm keeping the null-safe expression as it is for the first-page case. Whether the non-empty branch appends rather than replaces on later pages, and how pagenum is advanced or rolled back, still needs a look. A test should check that an empty page 2 keeps the existing items and that an empty page 1 still clears them.